The robot add, edit and remove code in RobotBase is harder to read than it needs to be. Parameters are named "arg" with no hint of what they carry: one picks between adding or renaming and removing, the other decides whether a notification is posted. Player entries are cast to Device again and again even though they appear to be Device already, and one comment talks about a "pending name" that does not exist. The helper in NetworkUtils that removes by index also has an awkward parameter name. I want this code to read clearly, with behaviour left exactly as it is.

At the moment, applyRobotChange takes a Polarity called arg. It switches on it: POSITIVE adds a robot or renames one, and NEGATIVE removes one. It returns a Pair of success and sendNotification. hideKeyboardAndDismiss takes a Boolean, also called arg, and posts message 101 only when that Boolean is true. Both names hide what the values mean, so anyone reading either function has to go back to the KDoc or the call site to understand it. I'll rename the first one to choice, since it picks the operation. I'll rename the second to sendNotification, which matches the second element of the Pair that applyRobotChange returns and that this function is probably given. The KDoc @param for applyRobotChange has to follow the new name.

The casts to Device on players[element], and the cast inside the sync loop over players, look redundant. NetworkUtils.safeRemove takes an ArrayList<Device>, and the removal code hands players to it, so players is probably already typed as a list of Device. I'll check its declaration before dropping the casts. If it is, reading .mac straight from players[element] compiles the same way. The loop can then use player directly and drop the extra local p. I'll keep the casts to PlayerDevice, because name is read and written through that type, and that really is a narrowing. The aim is to remove only the casts that do nothing.

The comment about an empty key from addRobotName says "pending name", but the value is simply the robot name being added. I'll correct the wording. The comment about calling removeRobotMac before safeRemove stays, because the ordering still matters: after the removal, the same index points at a different player. None of this should change control flow. The early return when a rename keeps the same name, the (false, false) return on an empty key, and the guards on isLocalMode all stay exactly as they are.

In NetworkUtils, the parameter of safeRemove is named $this$safeRemove. The name is unclear and makes the null check's message confusing. I'll rename it to list and update the string passed to checkParameterIsNotNull to match. The behaviour stays the same: an index of -1 is skipped, any other index is removed by position, and an out-of-range index still throws.

Since this is meant to be a rename-only change, tests should confirm that behaviour holds. Adding a valid robot name should add it, and an empty key should leave the popup open without a notification. Renaming to the same name should close the popup without a notification. Removing a robot should remove the right MAC and then the right entry. safeRemove with -1 should leave the list untouched, and with a valid index it should remove that position.